The map draw-result screen, which lists the houses inside the rectangle a user draws on the map, no longer builds against the reworked shared code. The search request type has renamed its paging, area-code and viewport fields, the base activity and HTTP callback types now expect non-null generics, and the list adapter's commute flag is a property rather than a setter. The screen needs to compile again and behave as before: each request carries the current page, ignores area codes picked in the filter bar, and stays limited to the drawn bounds.

Today this activity subclasses HZBaseActivity, returns its view model from initViewModel typed as a nullable HZBaseViewModel, and wires its callbacks through HZHttpCallback with nullable type arguments: MapFilterOptionsRsp? for the filter data and PageCommonOB<MapHouseListBean>? for the house list. The failure branches are chained as exception and faild, each with an explicit PageCommonOB<MapHouseListBean> type argument. buildReq copies baseFilter into a request with current set to the page, floodRegionCodeList cleared, and limitLatLngList set to the four LatLng corners taken from the Intent bounds. The adapter's commute mode is switched on through setCommuniteFindHouse.

The shared types have moved underneath it. The request bean now names these fields page, areaCodeList and viewportPoints; FindMapActivity already writes areaCodeList and listBody.page. The base classes are tightening their nullability as well: QAQuestionListFragment's fetchViewModel now returns a non-null QAQViewModel. So every call site here has to follow: a non-null return from initViewModel, non-null generics on HZHttpCallback, and property assignment for isCommuniteFindHouse.

I'm renaming the arguments in the copy call rather than adding alias properties to the bean, because aliases would leave two names for one wire field. I'm also dropping the explicit type arguments on exception and faild. With the callback's type argument fixed as PageCommonOB<MapHouseListBean>, inference should resolve them, and restating the type would just be one more place to drift. The comment above buildReq has to name the new fields, because the rule it describes is still the point: the filter bar must not widen the search beyond the drawn rectangle.

The success lambdas are a place to be careful. The filter callback still guards filterData != null, and I'm keeping that guard, since the value handed to the lambda is probably still nullable even with a non-null generic. The list callback passes pageOb straight to setHousePageData, so that method needs a look to confirm how it handles a missing page. The exception and faild branches keep their existing behaviour: they cancel the refresh or load, step page back only when the request was a load-more so the next pull retries the same page, and log t?.message or it?.message. The page title and setNoMoreData(!adapter.hasMorePage) are still driven from the success path. Other screens that build the same request, and the view model methods getFilterDatas and requestDrawResultHouses, change alongside this file. Nothing else here should need to change.

A test should pin down buildReq. Given a baseFilter that has area codes set, the request must carry page equal to the current page, the configured size, areaCodeList null, the passed searchScopeType and mapFindType, and viewportPoints equal to the LatLng list built from the Intent bounds. A second check should cover paging: a failed load-more leaves page where it was before the request, a failed refresh leaves it at 1, and turning on commute mode still installs the onToLocationClick handler.